The GraphQL adapters read and write lists and fields through helpers that are scattered. ProductOffersAdapter imports its list reader from text.editing.AdapterHelpers, an unrelated text-editing package. Other adapters use AdapterExtensionsKt for the same job. We want every adapter to use one shared helper that lives with the GraphQL adapter code, with parsing behaviour unchanged, so the adapters stop depending on unrelated packages.

Today ProductOffersAdapter reads two lists with AdapterHelpers.readList from text.editing. The edges list wraps OfferEdgeAdapter in a non-buffered ObjectAdapter, and the connectionEdge list does the same with ConnectionEdgeAdapter. Both pass 1 along with the reader and customScalarAdapters. Other adapters do the same thing through app.graphql.extensions.AdapterExtensionsKt.readList, or through AdapterHelpers' writeBooleanAndName and selfTypeName. So one operation lives in more than one place, and some adapters reach into a package that has nothing to do with GraphQL. I'm moving the callers to app.graphql.adapter4.FieldWriters, which now provides readList, writeBooleanAndName and selfTypeName. I'm not adding another wrapper or inlining ListAdapter at each call site, because both would leave the duplication in place.

In this file only the import and the two readList call sites change. The arguments stay identical, so each element still goes through its own adapter and the index branches are untouched. Across the project, the other adapters need the same import swap. CategoryTypeAdapter also moves from EnumAdapters to EnumTypeAdapters, and its layout writer takes a new name. I still need to check whether the old helpers have any callers left. A test should parse a ProductOffers response with several edges and connection edges and check that the lists come out in order and the same as before.